When another member shares media in the meeting room, the share view is supposed to show its default placeholder picture until frames arrive. That picture does not reliably appear, probably including under the Robolectric room tests. The view should draw it whenever its surface exists, from creation until destruction, and never outside that window.

Right now drawDefaultPicture gates on holder.getSurface().isValid() before calling lockCanvas. That asks the Surface object itself whether it is usable, and the answer does not necessarily line up with the SurfaceHolder.Callback lifecycle. In a test environment it probably reports false even inside surfaceCreated, so the placeholder is never drawn. The callbacks are the authoritative signal: the surface is drawable from surfaceCreated until surfaceDestroyed. So I will keep a hasSurface field, set it true at the top of surfaceCreated before the showDefault draw, clear it in surfaceDestroyed, and have drawDefaultPicture check that field instead of isValid.

Any other caller of drawDefaultPicture that runs before the surface is created, or after it is destroyed, now simply returns. Whether lockCanvas can still return null and is handled needs a look. A test should drive a media share from another member into the room and check that the default picture is drawn once the surface is created, and that no drawing is attempted after surfaceDestroyed.